Downloading a smart camera recording from the camera timeline currently sends the wrong Authorization header. The gateway lists each recording with its own download link and headers, but the app's main HTTP client replaces the recording's Authorization with the gateway token, so the media server sees the wrong credentials. Recordings should be fetched with exactly the headers the gateway provides. Separately, camera updates arriving as device events should go through the same event-handling path as the other device updaters, so that camera state stays current like everything else.

Right now the component builds `cameraManagerProvider` with `okHttpClientProvider`, which comes from `HttpClientFactory.create(networkModule, compositeOAuth2TokenSourceProvider, httpLoggingInterceptorProvider)`. That client carries the OAuth2 token source, so any request `CameraManager` makes through it, including `downloadCameraRecording`, gets its Authorization swapped for the gateway token. For recordings that is wrong: the gateway hands out a link plus headers (an Authorization bearer, an X-API-Key, an Accept) meant to be sent as they are, and the swap sends different credentials to the media host.

The component already has a client without the token source: `okHttpClientProvider2`, built by `LoggingHttpClientFactory.create(networkModule, httpLoggingInterceptorProvider)` and currently used only to feed `LoggingRetrofitBuilderFactory` for gateway activation. Passing that to `CameraManagerFactory.create` keeps request logging and leaves headers alone. I prefer it to stripping the Authorization header in an interceptor, or to a flag on the token-source client, because it reuses a binding that already exists and only changes which client the camera manager gets. Whether other `CameraManager` calls relied on the token being injected still needs a look. If one does, it needs its own client or must set the header explicitly.

There is an ordering trap in this initialize method. `okHttpClientProvider2` is assigned much later, just before `builderProvider`. If I only switch the argument, `CameraManagerFactory.create` captures a field that is still null at that point. So the assignment has to move up next to `okHttpClientProvider`, before `cameraManagerProvider`. Its old spot then goes away, so the field is assigned only once and `builderProvider` still sees the same instance. The field is wrapped in `DoubleCheck`, so the camera manager and the activation Retrofit builder share one client.

The second part is camera event handling. `updateCameraFromEventProvider` is currently an unscoped factory and is not in `setOfUpdateDeviceFromEventProvider`, which holds the climate-control updater, the Harmony updater and the vehicle updater and goes into `SmartHomeServiceHelper`. I want the camera updater in that set. The builder's individual count goes from 3 to 4, with 0 collection providers. Because the updater is also used elsewhere in the component, I wrap it in `DoubleCheck` so the set and any other consumer share one instance and do not end up with separate copies. In the real module that scoping probably comes from a singleton annotation on the binding and a multibinding contribution, which is where the change actually belongs. The same ordering rule applies: `updateCameraFromEventProvider` is assigned before the set is built, which looks right, but I'll confirm it is not null in that initialize chunk.

The raw `(Provider)` cast on the camera updater matches how the other set members are added. The camera updater presumably implements `UpdateDeviceFromEvent`, which I should confirm, or the set will fail at runtime rather than at compile time.

For tests, `SmartCameraRecordingDownloadTest` should pin down the whole header set on the media request: path `/rec/1.mp4`, Authorization `Bearer rec-token`, X-API-Key `key-1`, Accept `video/mp4`. The comment should stop claiming the client replaces the Authorization. Ideally a further test feeds a camera device event through the service helper and checks that the camera's recording or live-streaming URL updates, so the new set membership is covered too.